Image content in a carousel page is built through a generic string-keyed "Image" node whose fields are set by hand, and its click handler is attached as a bare node field. Each page's image should use the standard image component with the usual clickable behaviour, matching the other screens that show images.

In d_2's page content, once the page index passes the bounds check against items, I build a raw Ui.node named "Image". I set n.image from imageOf(item) and n.description to title, and n.onClick is a lambda that calls onClick.invoke(item). This is the same hand-rolled pattern used in l_2, CoverPageContent, h_2 and NewsItemKt, and those call sites are moving to app.ui5.M3.image in the same change. I'll do the same here so the image is typed and the click goes through node.UiElements.clickable, not through a loose node field.

The call becomes M3.image with the composer, imageOf(item), title, and clickable(n1.o_2.b, true, ...) wrapping the same onClick.invoke(item). I'm keeping the argument pattern the other call sites use. The index guard and the early return stay as they are. A test should check that clicking a page image passes the right item to onClick, and that the description is still title.